Several adapters hold the shared DownloadManager instance in a field with a misleading name: exposureTracker in most of them, dataManager in the new-game-station one. The field only binds and unbinds download buttons to card data and has nothing to do with exposure tracking. This confuses readers, especially since the same adapters also report exposure events. The field should be named for what it is, consistently across adapters, with no change in behaviour.

In SearchDefaultAdapter the field exposureTracker holds DownloadManager.getInstance(), set in the constructor. It is used in only two places. onBindViewHolder calls bindObserver on the RecommendCardViewHolder's download button with the card bean, and onViewRecycled calls unbindObserver on the same button. A comment there says these two calls must stay paired for each holder. The name suggests exposure reporting, which is a separate concern, so anyone reading the code may think the pairing is about exposure rather than download state. The same misnaming exists in BannerAdapter, SearchResultBottomAdapter and ChoiceBottomAdapter. ChoiceNewGameStationAdapter uses yet another name, dataManager.

I'll rename the field to downloadManager everywhere and update every use, so the adapters read alike. I'm keeping the field rather than calling DownloadManager.getInstance() inline, because the field is already there and the change stays a pure rename. The existing modifiers stay as they are: final where it was final, non-final elsewhere. Only the name changes, and the bind/unbind pairing and call order stay exactly as they were. I should still search the project for other adapters with an exposureTracker or dataManager field typed as DownloadManager and rename those too. Nothing new needs testing. It is enough that the code compiles and that download buttons still reflect state after recycling.